Several comments in the vehicle info edit screen promise more than the code does, and a maintainer reading them gets the wrong picture. They claim every field and card image is locked in the read-only layout and that the type dialog's text matches the saved-detail display. The comments should describe the behaviour accurately, without changing how the screen works.

The code is fine here. The comments around it drift from what it does. The doc on authenticating() says every field and card image is disabled. Judging by the companion screen, where etManagement stays editable in the same state, "every" overstates it, so I narrow it to the licence images and vehicle fields. The note before the ternary that picks jsonImageUri talks about a "second argument" and "the first". That reads oddly next to an expression that chooses between imageUri and fallbackUri, so I name the two variables directly. In the car-type dialog's confirm handler, the comment says the "<features> <length>" text has the same shape authenticated() builds. The dialog formats "{0} {1}" from the feature substring and getVehLength() and appends nothing itself. The companion screen's display appends "米". The two probably don't match, so I drop the cross-reference and keep only the format description.

I correct the comments rather than change code to fit them. Making every field disabled, or forcing the two strings into one format, would change behaviour nobody asked to change. The matching comments in the companion activity need the same corrections so the two files don't contradict each other. Nothing runtime changes, so no test is needed.